A new "unknown" RP3 link value is being added to the link identifiers so that links of unknown number can be represented. The code that builds the list of GERAN links assumes every link identifier's string form is an integer, so it would fail on that value. GERAN link selection has to keep working and must leave the unknown link out.

The GERAN helper in MEManagedObjectUtil loops over every LinkIdEnum value, calls Integer.parseInt on its toString(), and keeps the ones whose number is numLinks (4) or lower. The comment there states the assumption outright: every LinkIdEnum toString must parse as an integer. The new RP3_UNKNOWN value breaks that assumption. Its string form is probably not numeric, so parseInt would throw NumberFormatException and the whole list-building call would fail.

I'll skip RP3_UNKNOWN by name before parsing. That is narrower and clearer than catching NumberFormatException, which could hide other bad enum strings. The unknown link carries no number, so it can never count as a GERAN link anyway. I'll also rewrite the comment so it no longer claims every value is numeric. Other spots that parse LinkIdEnum strings probably need the same check, and that still needs a look. A test should confirm the GERAN list contains exactly the links numbered 4 or lower, leaves out RP3_UNKNOWN, and that building it throws nothing.